Code that fetches shared services gets at the same locator and event bus in several inconsistent ways. Some files import them from core.services, others from framework.core or app.core. The locator accessor goes by injector(), getDefault(), getLocator(), getInjector() or instance(), and events are sent with post() or dispatch(). Every caller, including the coin-purchase task, should use one consistent locator and event-bus API so the code reads and behaves uniformly.

PurchaseCoinRecordTask's run method reaches SaveProfile, MusicManager and EventBus through ServiceLocator.injector(), imported from core.services. It posts events 1016 and 1007 via post() after a successful tryPay(100, 2) and the currency grant. Sibling classes reach the same services through differently named packages and accessors. They include PurchaseCoinTask, SelectionClickListener2, ItemSelectListener, MenuScreen and MenuButtonClickListener. The cause is a split API, not a logic bug.

I'm moving every caller to app.director.ServiceLocator.get() and EventBus.postEvent(). Keeping one of the older names would leave some call sites to rename anyway. This class only changes its imports, the accessor and the post call. The payment check, the order of events 1016 then 1007, the sound and the failure branch through showCoinPurchaseFailed stay as they are. I still need to confirm that app.director provides both classes and that postEvent matches post's semantics, including a null payload. Other files beyond these also need the same rename so nothing still imports the old packages. A test should check that a successful purchase adds the amount, plays sfx_purchase_coin.mp3 and posts 1016 then 1007. It should also check that a failed payment only shows the failure dialog.